The login screen test that checks cancelled third-party sign-ins covers Google, LINE and Twitter but skips Facebook, even though the backend lists Facebook as a login method. A user who cancels the Facebook sign-in should see the login screen stay open with an offer of help, the same as the others. The test should cover Facebook too, so a regression there is caught.

Today cancelledThirdPartySignInsKeepTheScreenAndOfferHelp loops over GOOGLE, LINE and TWITTER. For each one it taps the method through tap(), and for every method except TWITTER it pulls the next activity started for a result from the shadow. It then expects a cancelled result to come back as a failure, with the screen still standing and help offered. The constants follow the backend's listing of phone, e-mail, google, facebook, line, twitter, tiktok, so Facebook sits at index 3. It has no constant, which is probably why it was left out. I am adding FACEBOOK = 3 and putting it in the loop. It falls into the non-Twitter branch, because its login also starts a screen for a result, and the Javadoc needs to say so.

The catch is that the Facebook SDK must be initialised before its login manager can start anything. On a device, FacebookInitProvider does that as a content provider at app start. Robolectric does not run manifest providers on its own, so without that step the Facebook tap probably throws an SDK-not-initialised error. I call Robolectric.setupContentProvider(FacebookInitProvider.class) once at the top of the test, which mirrors device start-up. I prefer that to calling the SDK's init by hand or adding test-only init to production code. The assertion to pin down is that a cancelled Facebook login leaves the screen standing and offers help, like Google and LINE.